The daily-prize card in the "hottest" list can end up with countdowns that never stop. Whenever the card is bound again, a new periodic timer starts, but the previous one is only overwritten, never stopped. The same problem exists for the 10-second report countdown and the 1-second start countdown. The stale timers keep firing, updating views and setting click listeners on recycled items. When a timer finishes, it can also stop a newer timer instead of itself. Each countdown should stop itself correctly, and a rebind should not leave older ones running.

Right now each branch assigns the result of `interval(...)` straight into the single `timeDispose` field. Inside the tick, the finished case calls `timeDispose?.dispose()`. The existing comment already says that only the most recently started countdown can be reached through that field. So if the card is rebound while a countdown is running, the old subscription is orphaned. It keeps ticking against `helper.itemView`, which may now show different data. When the old countdown eventually hits its end condition (`reportTime - now <= 0`, or `now > beginTime`), it disposes whatever `timeDispose` holds at that moment. That is the newer countdown, and the old one keeps going forever.

I want two things. First, before starting a new countdown, dispose whatever `timeDispose` currently holds, so a rebind cancels the previous timer. Second, the lambda should dispose its own subscription, not read the shared field. For that I capture the subscription in a local `countdown` variable, declared as a nullable `Disposable` first so the closure can refer to it, and assign it to `timeDispose` after `interval` returns. That keeps `destroy()` working as before. I could have given each ViewHolder its own field or used a composite container. But the field plus a self-referencing local is the smallest change, and it matches how `destroy()` already works. I'm assuming `interval` delivers its first tick asynchronously, after the assignment, so `countdown` is non-null by then. If the first tick could run synchronously, the `?.` would make the dispose a no-op on that tick. It would be worth checking the helper to confirm.

The same pattern goes into both the 10 * 1000 ms branch and the 1000 ms branch. I leave the comparison semantics alone: `>` in the tick versus `<=` at bind time. A test should rebind the item twice and check that the first subscription is disposed. It should also drive one countdown to completion and check that it disposes only itself, leaving `timeDispose` (the newer one) active.